The view binding for BaseOppViewPagerFragment looks up its ViewPager, indicator FrameLayout and indicator TextView by hard-coded numeric resource ids. If the resources are regenerated or renumbered, these lookups silently point at the wrong views or fail at bind time. The binding should refer to the layout's ids by name so it stays correct whenever resources change.

Right now BaseOppViewPagerFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal ints 2131299622, 2131296834 and 2131299071 for vp, flIndicator and tvIndicator. Those numbers match the resource table only by accident of one build. Any added or removed resource shifts them. The lookup then throws because the id is missing or the cast fails, or it quietly finds some other view. The fix is to reference the named ids, R.id.vp, R.id.fl_indicator and R.id.tv_indicator, and import com.dalsato.eduol.R so they resolve. I keep the description strings and class arguments exactly as they are. Sibling bindings such as CompanyDetailsActivity, MineReleasePostActivity and ProductIntroductionActivity are getting the same treatment, so this follows one pattern across packages.

One edge case needs care: the id names must really exist in the fragment's layout. I still need to check that fl_indicator and tv_indicator are declared there with those spellings, because the compiler will reject an unknown name. A test should inflate the fragment's layout, run the binding, and assert that vp, flIndicator and tvIndicator are non-null and of the expected types.